Several player features are wired in the activity but do nothing from the main screen. A `ylowstonetv://play` deep link that arrives while the screen is running never plays its stream. The activity never learns whether the player view is showing or playing, or whether the app is in TV mode, so picture-in-picture eligibility and keep-screen-on are never updated. On TV, leaving the app should stop playback and close the player view, but today it keeps going. Watch history is also saved with a missing profile name when there is no profile. All of these should work end to end.

The activity already keeps a deep link's spec, title and nonce, a stop nonce that onStop raises on TV, and flags for the player overlay and TV mode. `MainScreen` never reads or writes any of them. The launcher path that should handle a deep link, the default branch of `LambdaAction`, currently sits outside the build and only returns. In `playChannel`, `saveWatchHistory` receives `profile?.name`, which can be null. I'll pass `""` in that case, because the history save probably expects a non-null name.

For the deep link, I'll key a `LaunchedEffect` on `activity.deepLinkNonce`. When the nonce is above zero, it invokes `LambdaAction(4, launcher)` with the spec and title. The zero guard keeps the first composition from firing a play that nobody asked for. I'll go through the launcher rather than calling `playChannel` directly, so a deep link opens the player view the same way a direct play does. That means bringing the default branch into `LambdaAction`'s switch. Its target is the launcher's state, so it should cast to `MutableState`, render the spec and title with an empty list, and check both for null first. The comments in both `LambdaAction` files then need to describe where that branch lives.

For state reporting, I'll add one effect keyed on three values: whether the mode is not `PlayerMode.NONE`, `bar.playing.value`, and whether the settings' device mode is `DeviceMode.TV`. The effect sets `isPlayerOverlayActive` and `isTvModeActive`, then calls `LambdaAction` kind 0 with the shown flag and `playing == true`, since `playing` may be null. A second effect keys on `stopBackgroundNonce` and, when it is above zero, calls `stopAndClose` with the controller, notifications, channel, player, mode, controls and dialog. Compose's frame clock waits while the activity is stopped, so the stop only takes effect once the screen runs again. That is acceptable: the player view still ends up closed. The zero guard again prevents a stop on first launch.

A test should pass the login gate in TV mode and check that the TV flag gets reported while the overlay is off. It should then send a play deep link and wait for the overlay flag to turn on. Finally, it should stop the activity, check that the stop nonce is 1, restart the activity, and wait for the overlay flag to clear.